Two order-menu tests no longer describe what a user sees. J20 taps a car class, then waits on the order manager's internal preliminary info before reading the fares. But the fare estimates are meant to refresh once the route itself changes, and the check should rest on what the screen shows. J22 covers only a missing destination. It should cover ordering with no address at all (free cars about, Fast Cab): the prompt must name both the pickup and the destination, and nothing may be placed. Both tests should be reliable on their own and when run after other tests.

Today `theCarClassesShowTheirFareForTheRoute` sets the route, taps "Comfort", settles, and waits on `OrderManager.getInstance().getPreliminaryInfo()`. It needs four costs and the first one above 120. It then settles again, relayouts, checks that the selected crew type is Comfort, and reads the first three `min_price` texts. The test depends on a tap that the behaviour no longer needs, and on the manager's data rather than the list. The estimate is asked for 500 ms after the route changes, so picking the destination is the trigger. I want the test to watch the screen until the prices appear.

I drop the tap and the Comfort assertion. I keep `AppLauncher.waitFor` out of it and use `waitWhileTimePasses`, because the 500 ms delay has to actually elapse in the test's clock. The condition is that the displayed fares start with "[~". I put the reading of the fares in a small helper. It calls `requestLayout()` on the recycler first, since on a device the list's new texts land on the next frame. It then takes at most three rows with `Math.min`, so an empty or short list gives a failing wait rather than an index exception. The expected string stays "[~264.00 ₽, ~363.00 ₽, ~654.00 ₽]". With this test no longer using `OrderManager`, I remove its import. The one remaining use in the other test I write fully qualified.

For J22 the scenario changes from "pickup but no destination" to "no addresses". The hazard is shared state: `endOrder` probably keeps an earlier test's pickup on the active order. So I clear the addresses on `getActiveOrderInfo()` before opening the screen. I open it through `MainMapTest.mainScreen(..., "OSM")` instead of setting a route, then leave the crew selection. I tap the order button through `OrderOptionsTest.tap` rather than `performClick`, so the touch goes the way a finger's would. I still wait for the fragment tagged "da245850-ba53-4de4-8df3-54b275bc720c" and read its `alert_message`. The assertion becomes that the text contains both `departure_address_lable` and `arrival_address_lable`, with the text as the failure message so a wrong prompt is readable. The test still asserts that no activity was started. The method is renamed to match.

Other tests are affected by the same behaviour. `AddressesTest` should now refuse an order for its missing destination before dragging, and check that the map stays on the pickup rather than on the refused order's route. Where tests compared the pickup with the map's centre, they should compare it with the point under the pin's tip. That needs a helper in `MainMapTest` that projects the bottom-centre of `pin_base` onto the map. The location-button test should switch to it too. The refused-order steps there reuse `leaveCrewSelection` and `OrderOptionsTest.tap`, which are probably package-visible already; that still needs a look.

What the tests must pin down: the exact three fares after the route alone, with no car-class choice; the alert naming both addresses when none is set; and no activity started.